SearchResultsViewModel_Factory has no way to receive its dependencies. It declares 31 public Provider fields and a get() that reads from all of them, but it has no constructor that fills them in and no static create entry point. The dependency graph cannot build or hand in a factory with its providers set, so the search results screen cannot get its view model. The factory should accept all 31 providers in a fixed order, store each in its matching field, and be creatable the same way as the other view model factories in the project.

Right now SearchResultsViewModel_Factory is only public Provider fields plus get(). The fields run from argumentResolverProvider through notificationControllerProvider, and get() asks each of the 31 providers for a fresh value on every call to build a SearchResultsViewModel. Nothing in the class ever assigns those fields. A plain instance would have every field left at null, and the first get() would fail when it reads the first provider. The class also has no create method. The component code that wires view model factories probably calls create with the full list of providers, so that call has nothing to resolve to. The dependencies for this screen cannot reach the class.

The fix follows the standard factory shape. I add a public constructor that takes one Provider per field and assigns each to its field. I add a public static create method with the same parameters that returns a new SearchResultsViewModel_Factory. BrowseItemsViewModel_Factory, FavoritesViewModel_Factory and PostalCodeLookupViewModelFactory_Factory need the same pair, so every factory ends up with one consistent way in.

I could leave the fields public and have the caller assign them one by one. That works, but the compiler would not stop a caller who forgets one of 31 assignments. The result would be a factory that looks fine and fails only when get() runs. A constructor makes the full set required at the point of creation. It also matches how the component probably calls these factories. Renaming fields or changing their visibility is a separate cleanup, and I leave the fields as they are.

The main risk is parameter order. The constructor and create must list the providers in the same order the caller passes them, and create must pass them straight through to the constructor in that same order. Several parameters share similar shapes: the analytics pieces, the banner mapper and reporter, the product delegate, impression reporter and update observer. If two Provider parameters of the same type were swapped, the compiler would not catch it. I keep the order equal to the field declaration order and to the sequence get() uses. Each parameter gets the same name as its field, so every this.x = x pairing can be checked by eye. timeProviderProvider is an awkward name, but I keep it so the name matches its field.

Beyond this file, BrowseItemsViewModel_Factory needs a constructor over its 28 providers plus a create method. FavoritesViewModel_Factory needs one over its 23 providers, and PostalCodeLookupViewModelFactory_Factory one over its nine. Other factories in the project probably have the same gap and still need a look. Any module or component code that builds these factories should then call create rather than assign fields.

For tests, I want one that builds the factory through create with a distinct fake or mock Provider in each slot, calls get(), and checks that every provider was asked for a value. A second check should confirm that the constructor and create produce factories holding identical providers in every field. Because get() asks the providers again on each call, a test calling get() twice should see each provider used twice and two separate view model instances. That pins down that the factory does no caching. The same test pattern should apply to the other three factories so their parameter orders are covered too.